In cActor, a few spots are written in a roundabout way that makes the code harder to read than it needs to be. IsAnimEnded, IsLastFrame and IsAllPlayerControlsLocked each wrap an already-boolean condition in a redundant "? true : false". InactiveUpdate copies this into a local alias and reaches every field through it, and it even reassigns that alias to this a second time partway through. I want these cleaned up so they read plainly. Behaviour must not change at all: the respawn countdown, the camera distance check, and the state-8 timer handling should all work exactly as they do now.

Today the three predicate methods evaluate a boolean expression and then pass it through a ternary that turns true into true and false into false. That does nothing except add noise. In InactiveUpdate, a local called current is set to this. Apart from the null check on m_respawnParams, every access to m_respawnParams, m_collisionRect, m_State, m_Timer and m_NextState, plus the call to Spawn, goes through that local. Then current is reassigned to this again before the m_updateType check. The method also mixes styles. Its first condition reads m_respawnParams directly and then current.m_respawnParams in the same expression, and it checks m_updateType without the alias. Someone reading it could fairly ask whether current might ever refer to a different actor. It never does.

The fix is straightforward. I drop the ternaries and return the parenthesised conditions as they are. In InactiveUpdate I delete the local and the second assignment, and I use the fields and Spawn() directly. I considered keeping current and just removing the redundant reassignment, since that is the smaller edit. But the alias adds nothing when it is always this, and the mixed style is part of what makes the method confusing. So I remove it entirely. I keep the existing parentheses around the returned conditions rather than reworking the expressions, so each condition stays recognisable.

Everything has to stay the same, so the edge cases are about order and side effects. The && in IsLastFrame still short-circuits, so _sprite.GetAFrames is reached only when _sprite is non-null and m_nCurrentAnim is at least 0. In InactiveUpdate, the null check on m_respawnParams still comes before its first element is indexed. The decrement of m_respawnParams[0] and the <= 0 test keep their order. The rearm path still increments the counter back when the camera is within 120 plus half the width and within 255 plus half the height. The --m_Timer <= 0 test still decrements before it compares. Nothing outside this file should be affected, because the method signatures and visibility stay as they are.

A test should check that the predicates return the same values as before in each case. IsAnimEnded should be true only when the loop count is at least 1 and both frame and frame time are zero. IsLastFrame should be false when there is no sprite or the anim index is negative. IsAllPlayerControlsLocked should respond to bit 1 of cGame.s_specialCineCommand and to m_LockedControls equal to Integer.MAX_VALUE. For InactiveUpdate, a test should show that an actor respawns once the camera is far enough away. The countdown should hold at 1 while the camera stays close. A state-8 actor should move to m_NextState when its timer runs out, except when m_updateType is 6.